The updating-meter card no longer compiles. Its title and body text calls still pass their colour under a parameter name that the shared text composables no longer accept. The card should build again and keep showing white title and body text on the firmware-update screen.

In UpdatingMeterCard, the MUMediumTitle for the firmware-update title and the MUBodyCopy for its body both pass UtilitaWhite through a textColor argument. The shared text components now appear to take this value as color, so these calls no longer resolve. Other screens probably hit the same thing. BiometricPopUpScreen, for example, makes the same rename on its text calls, and that suggests the API itself changed rather than this card being wrong. I will rename the argument to color in both calls. I will not add a textColor overload back to the components, because matching the component's current signature keeps one way of passing colour.

Nothing else in the card needs to change. The text, the UtilitaWhite value, the padding, and the semantics block all stay the same. I still need to check that color means the same thing as the old textColor and is not, say, a background colour. A quick screenshot or preview check should confirm that both the title and body still render white.